Our view models build their SQL by hand. The long account-check query, which selects many `by*` columns from CZRYJBQK joined with sysparamset, is copied word for word into both the login flow and the password-change flow. The password update statement is also written inline. A column change has to be made in several places and is easy to miss in one of them. Keep all of this query text in one shared place so both flows always send the same statement.

Right now UpdatePasswordViewModel builds its own copy of the account lookup. It formats a long string that selects yhbh, yhmc, dlbh, dlmm and a run of `by*` columns plus `b.*` from CZRYJBQK and sysparamset. It filters on DLBH, an empty-defaulted dlmm and a zero-defaulted SFTY. The username and old password are passed through escapeSql, and the result goes through JsonUtil.strToJson. LoginViewModel has the same text with different line breaks. onAccountRight then formats an update of dlmm keyed on dlbh and the old dlmm.

I'm moving these into NetConstants as ACCOUNT_LOGIN_SQL and UPDATE_PASSWORD_SQL. LoginViewModel is being changed the same way, so both flows will reference a single ACCOUNT_LOGIN_SQL. I could have the password screen call the login repository path instead, but it only needs the same query, not the login side effects. So sharing the string is the smaller step. The call sites stay as they are: String.format, escapeSql on each argument, then strToJson.

The main risk is placeholder order and count. The login template takes two `%s` values, account then password. The update template takes three: new password, username, old password. The constants have to keep exactly that order, and the call site supplies newPassword, userName, oldPassword in that order. The trailing spaces and the isnull defaults need to come across unchanged. A test should format each constant with sample values and compare the result to the current inline strings, so the move changes nothing in what is sent.